Robolectric tests that tap through screens sometimes find their clicks silently ignored. This happens when an earlier test in the same run tapped recently, because the app's click debouncing still remembers that tap. Tests need a reliable way to have the next tap go through. That would let new screen tests for help, scan, search and search-more check the navigation a click triggers.

ClickUtils debounces taps: it drops a tap that comes within 500 ms of the last one it kept, and it keeps that time in a static field, lastClick. That static outlives each Robolectric test, but the clock starts afresh with every test. A timestamp left over from an earlier test can therefore make a fresh tap look like a repeat, and performClick does nothing. I cannot change the clock behaviour, and adding a test hook to ClickUtils would touch production code. Instead I reset lastClick by reflection. I set it to Long.MIN_VALUE / 2 rather than 0 or MIN_VALUE, so "now minus last" stays far above 500 ms without overflowing.

I put this in a public static allowTaps on GXSearchActivityTest so other test packages can call it just before tapping. Screens.pointAt gets the same reset. The help, scan and search-more tests should each call allowTaps right before a click, then assert the started intent's target and extras.